When a resume listener changes the listener list during its own callback, `onResume` can misbehave. If it removes a different listener or adds one, some listeners get called twice, others get skipped, or the loop can go out of bounds. Each listener present when resume starts should run at most once, and none should be skipped.

Right now `onResume` loops a fixed number of times, equal to the starting count. It moves `index` forward only when the list size is the same after the call. That works when a listener removes itself, but it treats any size change as "the current one removed itself". Take [A, B, C] where A removes C. The size drops, so the index stays at 0 and A is called again. If a callback adds a listener, the size grows, so the same listener runs again and a later one may be skipped. If a callback removes more than one listener, `resumeListeners[index]` can run past the end of the list.

Patching the index arithmetic to handle every case would stay fragile. I'll iterate over a snapshot taken with `toList()` and call a listener only if it is still in `resumeListeners`. That honours removals done by earlier callbacks, never calls anyone twice, and leaves listeners added mid-pass for the next resume. One catch: the membership check runs in linear time per listener, which is fine for small lists. Tests should cover a listener removing itself, one removing a later listener, one removing several, and one adding a listener during its callback.